The shared Retrofit instance can't be built as written. The builder calls use meaningless `a(...)` names where the real Retrofit builder and RxJava2 adapter methods belong, so the networking layer doesn't compile or work. It should build with the configured client, base URL and call adapter so API calls work again.

Inside the double-checked lazy initialiser of `RetrofitManager`, the builder chain calls `.a(HttpClientProvider.getClient())`, `.a(GlobalContext.getNetConfig().getBaseUrl())` and `RxJava2CallAdapterFactory.a()`. Retrofit's builder exposes `client(OkHttpClient)` and `baseUrl(String)`, and the RxJava2 adapter factory is obtained through `create()`. Why these calls are named `a` is unclear, but they don't match the library API. The fix is to use the real names. Adding helper overloads to make `a` resolve would only hide the mismatch. The converter factory, `build()`, the `ApiConfig.getDomain()` call and the null-check around `instance` stay the same.

Other classes probably carry the same kind of unclear calls and need a look. A test should build the singleton and check that `baseUrl()` matches the net config, that the OkHttp client used is the provided one, and that an interface returning an Rx type can be created through the instance.